"Clear all" in the notification panel does not reliably empty the list. When several rows slide out together, some entries stay behind, or the wrong ones are removed, and the "no notifications" line does not update once the list is empty. Clearing should remove exactly the rows that slid out, whatever order their animations end in, and the panel should then show its empty state.

Today SlideOutListener stores the row's position and, in onAnimationEnd, calls notifications.remove(position) followed by notifyChanged. That works only if the removals happen strictly from the bottom up, each against an unchanged list. In practice it breaks. The notifyChanged from one removal triggers a relayout, and that relayout clears the other rows' slide-out animations, so their onAnimationEnd callbacks fire inside that same layout pass. Those callbacks then remove by positions that the earlier removal has already shifted, and they change the list and call notifyChanged while a layout is still running. Nothing refreshes the "no notifications" text either.

My fix is to capture the Notification itself at construction time instead of the index. In onAnimationEnd I only post the listener as a Runnable on the main looper, so the removal runs after the current layout finishes. The run method removes the entry as an object with remove(Object), which matches by equals() rather than by index, and only if that removal succeeds does it call notifyChanged and then MainActivity.updateNotificationViews through the adapter's context. This avoids reordering the animations or guarding layout reentrancy inside the adapter. If an entry is already gone, remove returns false, nothing happens, and the list is not redrawn twice. I need to check that adapter.context is always the MainActivity. A test should clear several notifications at once and assert that the list ends up empty and the empty line is shown.